In the market expandable list, the price in the change-value column always shows the wrong colour for both first-level and second-level theme rows. It should be coloured red or green by the stock's percentage change, the same way the percent column next to it is coloured. Otherwise users get a misleading up/down signal that disagrees with the percentage shown beside it.

In both the first-level and second-level branches of the adapter, StockListTextBinder.setPriceWithChangeColor gets mSon.stockClose twice. It goes in once as the value to display and again as the last argument, which is probably the value that picks the change colour. A closing price is normally positive, so the colour probably always lands on the "up" colour. The colour is never driven by the real movement. The neighbouring call, StockUtils.bindPercentText, already uses mSon.getPctChg() for mStockZdRatioTv. So the two columns can disagree for any stock that fell.

The fix is to pass getPctChg() as the colour argument in both branches and keep stockClose as the displayed value with 2 decimals. Using the same getter as the percent column keeps the two cells in agreement. I am not adding a new field or working out the change from a previous close. I should still check how setPriceWithChangeColor handles a missing or null change value. bindPercentText falls back to "--", and a neutral colour for flat or missing data would be the sensible match. A test should bind items with positive, negative and zero percentage change. It should check that mStockZdValueTv gets the up, down and neutral colour respectively in both item levels, and that the text is still the close price.